The hotel order fill-in page is getting a title area that shows the stay: check-in and leave dates (for example "MM月dd日") and their Chinese week day names ("周日" or "星期日"). The shared date utility has nothing for this today. I want these strings produced in the hotel's own zone, not shifted to the device zone, so guests see the dates they booked.

The new title function in HotelOrderActivity needs date text for the order's dates. The dates arrive as Calendars that already carry the hotel's zone. The usual trap is a SimpleDateFormat, which formats in the device's default zone. For a guest in another zone, that can move the date by a day. So formatDate builds the format with Locale.CHINA and sets its zone to date.getTimeZone(). The week day comes straight from the Calendar's DAY_OF_WEEK (Sunday is 1) and indexes a seven-entry table that starts at 日.

Callers already hold an IHotelTimeZoneService, so I keep it in the signatures to match their calls. But it adds nothing here: the Calendar's own zone is right, and running a second conversion would risk shifting the date twice. The style rule is simple. Style 2 or isShort gives "周", anything else gives "星期".

formatLeaveDate and getLeaveWeekName are thin wrappers over HotelOrderSubmitParam.LeaveDate. Note that getLeaveWeekName always passes style 2, so it always gives "周". Neither wrapper guards against a null LeaveDate, so the title function probably needs to check that the param is filled before calling them.

A test should cover three things:
- A Calendar in a zone far from the device's formats to its own local date.
- Sunday maps to 日 and Saturday to 六.
- The prefix follows style and isShort as described.